Push messages from the Getui (igexin) SDK never reach the app's own handling code. The launch screen restores the saved user and routes them onward, but nothing tells the push SDK which service should get payloads and client ID events. Every launch should hook up our push handler so notifications and client ID updates get processed.

Right now WelcomeActivity.onCreate reads the saved user with ParserUtils.getUserInfoFromSavedStr. It then routes on that user: SelectActivity when there is no user ID, otherwise the enterprise home page, profile completion, or the personal home page. The push SDK is never given an intent service. So even if it starts, it has nowhere to deliver transparent messages or client ID callbacks. I'll add a call to PushManager.getInstance().registerPushIntentService right after the user is loaded and before any branch runs. That way registration happens whichever route the user takes. I'll pass getApplicationContext() so the registration doesn't keep a reference to this short-lived activity. I'll also update the class comment to say it registers the service.

Other files need work too. MyIntentService has to exist and extend the SDK's intent service base class. The manifest probably needs the service declared. The push SDK itself probably has to be initialised somewhere, and I still need to check where that happens. A test should confirm that registration runs on every launch path, including the no-user path, and that MyIntentService gets the client ID callback.